The reply click handlers implement an adapter callback interface under an unclear short name (e.g.a.a.a.e.e_2) with an unclear method name `a`. This makes the code hard to read and hard to build against the named listener API of the BaseQuickAdapter library. The nested-reply click handler should implement the library's named child-click listener, so it is clear what it handles and it still gets registered correctly.

Today ReplyChildClickListener2 implements e.g.a.a.a.e.e_2 and overrides `a(BaseQuickAdapter, View, int)`. It casts the adapter to ChildReplyAdapter, takes the entity at index i from getData(), and dispatches on the view id: the like layout or the avatar. Any other id is ignored. The sibling listeners are being moved to com.chad.library.adapter.base.listener.OnItemChildClickListener with `onItemChildClick`, so this one has to move the same way. If it did not, it would no longer match what the adapter expects. Renaming the method is not optional, because the @Override has to line up with the interface.

The library's getData() probably returns an untyped list through the ChildReplyAdapter reference, so I add an explicit cast to TopicReplyEntity, as the other listeners do. The index is still the child adapter's own position. That matters, because a parent-row position would pick the wrong reply. The dispatch on LIKE_LAYOUT and the avatar stays the same. A test should click the like area of the second child reply and check that the request uses that child's comment id. It should also check that clicks on other ids do nothing.